The module-install Parcelable creators, including the one for ModuleInstallStatusUpdate, deserialize through a helper called ParcelReader with its own method names. Other creators in the codebase use different, unclear helper names for the same job. That makes the parsing code hard to read and keeps it apart from the standard SafeParcelReader API that the rest of the GMS common code uses. I want these creators to use that shared reader and its usual method names. Parsing behaviour must not change: same field ids, same defaults, same skipping of unknown fields, same end check.

Today createFromParcel in ModuleInstallStatusUpdateCreator calls ParcelReader.readObjectEnd to get the end offset. It then loops while dataPosition is below that offset, reading a header with readFieldHeader and taking the id with fieldId. Ids 1 and 2 are read as ints, 3 and 4 as Long objects, and 5 as an int stored in field3. Any other id goes to skipField. After the loop, checkEnd confirms the read did not run past the declared end, and the constructor gets the ints and longs in the order field, field2, field4, field5, field3. The code works. The only issue is that it depends on a separate reader with non-standard names, while sibling creators use yet another naming.

I'm switching the import to SafeParcelReader and mapping each call one for one. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, and fieldId becomes getFieldId. readInt and readLongObject keep their names, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I'm deliberately not restructuring the loop, for example into a switch like ApiFeatureRequestCreator uses. A pure rename keeps the review trivial and leaves the odd branch order alone, with id 5 in the final else and the unknown-id case before it. The defaults (0 for the ints, null for the Longs) and the constructor argument order stay exactly as they are.

The same rename applies to the availability, install-response, intent-response and ApiFeatureRequest creators. In the intent creator, readParcelable becomes createParcelable. In ApiFeatureRequestCreator, the vf.a_2 calls map to createTypedList, createString and readBoolean. A round-trip test should write a ModuleInstallStatusUpdate with all five fields set, read it back and compare each value. A second test should leave out the optional Longs and check they come back null. A third should include an extra unknown field id and check it is skipped without disturbing the other fields.